Joining a live lesson through the Zoom SDK no longer brings up our own meeting screen. The code currently tells the SDK which activity to use for the customized meeting UI by assigning a static field on the meeting settings helper. That approach no longer fits how the SDK handles the customized UI, so either nothing appears after joining or the setup fails to compile. When a user joins with a meeting number, MyMeetingActivity should open once the join starts. Without that screen, students cannot take part in the lesson from the app.

Right now, when MainActivity joins a meeting it does three things. It initializes ZoomSDK if needed. It sets MeetingSettingsHelper.customizedMeetingActivity to MyMeetingActivity.class. It turns on the customized meeting UI. With the customized UI enabled, the SDK draws no meeting screen of its own, and I understand it no longer launches a class we name through that static field. It is on us to open our activity at the right moment. Other files are changing alongside this one, and I expect they match this SDK expectation. I should still confirm that MyMeetingActivity handles being launched directly.

My plan is to have MainActivity implement MeetingServiceListener and register itself on zoomSDK.getMeetingService() right after enabling the customized UI. In onMeetingStatusChanged I start MyMeetingActivity when the status becomes MEETING_STATUS_CONNECTING. That is the earliest point where the join is really under way, and the meeting screen can then follow the later states itself. I could launch the activity straight after calling join. But the join may fail early, and then we would have an empty meeting screen open, so reacting to the status is better. I import MeetingService and MeetingStatus and drop the MeetingSettingsHelper import.

The listener has to be removed. onDestroy already unregisters from UserLoginCallback. There I also fetch the meeting service, check it for null in case the SDK never initialized, and remove this. A remaining edge case is that each join adds the listener again. If the service keeps duplicates, repeat joins could open the activity twice, so that needs a look. A test should check three things: MyMeetingActivity starts exactly once on CONNECTING, nothing starts on a failed join, and MainActivity is no longer a listener after it is destroyed.